When the activity pauses and the connection is not Bluetooth, the app waits for the printer's output queue to drain. If the printer is unreachable, the queue never empties and the app hangs. The wait should give up after a few seconds so pausing always completes.

Right now `_activity_pause` loops while `_termina` is 0 whenever `_tipobt` is false. It only sets `_termina` to 1 once `_ip_linea.getOutputQueueSize()` returns 0, and it calls DoEvents on each pass. If the network printer is gone or the socket is stuck, the queue keeps its bytes, the condition never becomes true, and the pause never returns. The user sees a frozen app.

I'll keep the loop and its exit flag, and add a deadline. On entry I record `DateTime.getNow()` plus 4000 ms in a local long. The loop then ends when the queue is empty or when the current time is past that deadline. A fixed time bound is simpler than polling the connection state, and it also covers a socket that looks open but never drains. The Bluetooth path is untouched. One edge case is a clock change during the wait, which could shorten or lengthen it, but that is acceptable here. A test should check both exits: a healthy printer still flushes and returns as soon as the queue is empty, and with no printer the pause returns after about four seconds with data still queued.